The SMS access tests leave two behaviours unpinned. Nothing checks which screen the relay and zone menu entries open for host model "0006". Nothing checks that a zone number picked from the list survives reopening the picker and confirming again. Both should be covered so regressions show up.

Right now the access tests drive the 518 relay screen and check the SMS strings it builds, such as ",43,0". They never assert which activity the menu routes to for the "0006" host. Routing by model code is easy to break without any SMS test failing, so I want to call from("0006", ACCESS, …) for both R.string.relay and R.string.zone and compare the returned classes. The relay entry should give SmsRelay518Activity and the zone entry should give SmsZoneNoSgw01Activity.

The zone test so far only sends default values. I want to open the SmsItem2 picker and choose index 9, then reopen it and confirm with pick() and no index. The message should still carry "10", giving ",61,10,0,1,0,0,Door". This probably pins that the picker reopens on the stored choice instead of resetting to the first entry. It also checks the index-to-number mapping. The other fields should stay at their defaults.